Changing the selection in a node browser refreshes the list adapter and throws when that fragment's adapter has not been set yet. That is the wrong target: the thing that has to follow the selection is the browser's edit controls, such as the actions that depend on what is selected. Selecting, deselecting, select-all and clearing should keep the select-all checkbox and the edit controls in step. A browser without edit controls should not crash. The selection code should also build against the standard Kotlin function interface when it asks for the total element count.

Right now each mutating method of SelectionSet (add, addAll, clear, remove and retainAll) ends the same way. It casts selectionMonitor to NodeBrowserFragment, reads its adapter, passes it through Objects.requireNonNull and calls refresh(). The class comment admits the fragment must already have an adapter, or every change throws. That is a real hazard because a selection can change before the list is wired up. The refresh also lands on the list adapter, when the part of the screen that depends on the selection is the edit controls. Separately, the total count is read through function0.c(). c() is not the method that Kotlin's Function0 declares, so this probably does not compile against the real interface. The call I want is invoke().

My plan is to have each mutation refresh the fragment's editController, a Toggleable, and only when it is non-null. A null means that browser simply has no edit controls, so there is nothing to refresh. Keeping the requireNonNull and moving it to the new field would bring back the same crash for any browser that never sets up edit controls. Keeping the adapter and adding a null check would avoid the crash but still refresh the wrong thing, probably rebinding the whole list on every checkbox tap. The null-guarded controller refresh fits what the selection actually drives, and it matches how the code already treats selectAllCheckBox, which it checks for null before touching.

The checkbox logic stays as it is, and so does its ordering. In add and addAll the checkbox is updated after the element goes in, so the size already equals the total when the last element arrives. In clear and remove it is updated before the set shrinks; otherwise the size check would fail and the box would stay checked. retainAll unchecks the box only when the set was full before the call and then lost at least one element. The edit-controls refresh stays at the end of each method. It still runs when add is handed an element that is already present, which the comment calls out. I only reword that comment so it talks about the edit controls instead of the adapter.

Other pieces need to line up. NodeBrowserFragment has to expose an editController field of a type with a refresh() method. I still need to check that Toggleable declares refresh() and where the field gets assigned. The class comment should stop demanding an adapter and should say only that selectionMonitor must be a NodeBrowserFragment. Once the adapter lookups are gone, the java.util.Objects import is unused and can go. Both places that read allElementsCount switch to invoke().

For edge cases: with a null editController every method must still update the checkbox and return the value super gave back. With a null selectAllCheckBox the existing guard already skips it. A selectionMonitor that is not a NodeBrowserFragment still fails on the cast, as it does today, and the comment keeps stating that requirement.

A test should build a SelectionSet over a NodeBrowserFragment that has no edit controller. It should check that add, addAll, remove, retainAll and clear neither throw nor change their return values. A second test should use a fake controller and confirm refresh() runs exactly once per call, including a duplicate add. Checkbox tests should pin down three things: it becomes checked when the size reaches the count from allElementsCount, it is unchecked on remove and clear from a full set, and it is unchecked by retainAll only when the set started full and shrank.